The test helper that runs the push-registration service takes whatever Intent it is handed and assumes it targets RegistrationIntentService. Only one test checks that the app actually started that service, so other callers could pass the wrong Intent unnoticed. Every use of the helper should verify the target.

Today Push.register takes the Intent a test pulled from getNextStartedService. It builds RegistrationIntentService with that Intent and runs startCommand. Then it waits for the "sentTokenToServer" preference and returns the InstanceID token. It never looks at which component the Intent names. RegistrationIntentServiceTest makes that check inline, asserting the component class name before it calls register. Any other caller that wants a token has to repeat the check or go without it, and without it a wrong or stray started service would be missed.

I'll move the assertEquals on started.getComponent().getClassName() into register itself. That way every caller checks that the app started RegistrationIntentService, and the test shrinks to a single call with its Intent import gone. This needs a static import of assertEquals here. If the Intent is null, getComponent() will throw, which is still a clear test failure. Existing tests should keep passing, since the check stays as strict as before.